The sticker activity (landscape layout) has a handful of small resource and analytics problems. Bitmap loading leaves file and content streams open. The AV icon category is logged under the keyword "action", which skews usage stats. The native ad is never released when the activity is destroyed. The portrait activity shares the same issues. I'd like these cleaned up so resources are freed promptly and the analytics keyword matches the category the user picked.

Right now loadBitmapFromFile opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. The catch handles only FileNotFoundException. The image-picking path does something similar with the stream from the content resolver: it decodes, then carries on without closing. A try-with-resources block around the FileInputStream closes it even when decoding misbehaves. Because close() can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException, so the import changes with it.

For the picker stream, I'll close it explicitly right after decodeStream. The surrounding code already relies on a broad catch that drops the image when chooseImage is null, so I don't want to restructure that block. The av_icon case calling logKeyword("action") is probably a copy-paste slip, so it becomes "av". In onDestroy, nativeAd may never have loaded, so it needs a null check before destroy(), and that goes before super.onDestroy().

The portrait LLStickerActivity gets the identical edits. The landscape text menu listener should take the left margin from layoutParams.leftMargin instead of getLeft(), so a vertical move doesn't desync the stored left margin. Tests should check that a right move after a top move keeps the top margin, and that moving right from the bottom keeps the bottom position.